The activity's chapter-list, menu-list and text-layout code is hard to follow because the shared fields and local variables have names that say nothing about their contents: one field holds a list's size, another holds the text for the row being built, and two locals hold the measured heights of the title and the body text. Comments that mention these names inherit the same problem. I want these variables renamed to say what they hold, with the comments updated to match, and the screen's behaviour left exactly as it is today.

Today the activity keeps a public static int `_aa` and a String `_kol2` next to the other layout state, and the routine that lays out a chapter has two float locals, `_tit2` and `_tit`. Reading the code shows what they are. `_aa` receives `_list1.getSize()` in `_buildchapters` and `_list3.getSize()` in the menu builder, where `_aa-1` is the loop limit. `_kol2` is filled once per iteration, from column 0 of `_chapterssheet` or from `_list3.Get(_i)`, and is then set as the row label's text. `_tit2` is the title height that `MeasureMultilineTextHeight` reports for `fasl._titr1`. `_tit` is the same measurement for `fasl._matn`. Each height is then scaled by `_after/_before` around the `setLineSpacing` call.

The problem is only readability. Short opaque names force me to trace every assignment before I can reason about the layout arithmetic, and the comments make it worse when they say things like "Stores the list.txt size in _aa". I will name them by role: `_listsize`, `_rowtext`, `_titleheight` and `_bodyheight`. The names describe what is stored and not how it is used in one spot. `_listsize` is right in both builders, even though in `_buildchapters` the loop is bounded by the sheet's row count and not by the list.

I am doing a pure rename and not a restructuring. The code suggests a few tidier options: make `_rowtext` a loop-local, or drop the `_listsize` store in `_buildchapters` because that loop never reads it. Both would change the class's public static surface or its observable state, and that is a separate decision. A rename can be checked by inspection alone. So I keep every declaration, reset and assignment where it is and change only the identifiers. `_matn3` and the other fields stay as they are.

The places that must change together are these. The field declarations. The reset block that zeroes `_listsize` and clears `mostCurrent._rowtext`. Both list builders, which assign and read these fields. The height computations in the chapter layout routine, including the `setHeight` and `_panelheight` accumulation lines. The Javadoc on `_buildchapters` and the inline comments that name the old identifiers. The fields are public static, so some other class in the project could refer to `_aa` or `_kol2`. That still needs a look across the project before I settle the change, because the compiler would catch it but only after a build.

Edge cases stay as they are because none of the expressions change. A chapter sheet with zero rows still gives limit -1 and builds no rows. An empty `mn.txt` still gives `_listsize-1` = -1, so the menu panel height stays 0. The scaling still multiplies by `_after` and divides by `_before` as a double before casting back to float. The `DipToCurrent(20)` padding and the way `_panelheight` feeds into each label's height are unchanged.

Tests should pin down that nothing moved. For a known chapter sheet and list files, the number of rows built, each row label's text and tag, and the final `_panelheight` after the chapter and menu builders should match what they are now. For a given chapter, the title and body label heights and the image's top position after layout should be identical. The empty sheet and empty `mn.txt` cases should still produce no rows and a zero panel height.